The notice screen still talks to the backend over plain http when it loads the message list (in two places) and when it deletes a message. The rest of the app's backend calls are being moved to https. This screen should use https for all three requests, with the same paths, parameters and callbacks, so it stays consistent with the rest of the app.

In NoticeInfoActivity, three requests go through KJHttp.post with hard-coded http URLs. Two fetch the message list with the getMessageList method, sending userId and pageSize. The third calls delMessage with the message id. Other activities are getting the same scheme-only switch, so the fix here is to change each literal from http to https and leave the host, path, query and HttpParams untouched. I could pull the base address into a shared constant, since the same prefix repeats. But the project keeps inline literals everywhere, and the other screens are being edited the same way, so a refactor would widen this change without need.

The main risk is a missed occurrence. I should search this class, and probably the whole project, for any remaining http literals, including ones built through string concatenation. I also need to confirm the server answers on https for these exact paths, and that the network/TLS configuration and KJHttp accept the certificate. A test or manual check should confirm that the list loads and a delete succeeds over https, and that nothing still goes out over plain http.